The round-trip price-trend calendar is moving onto the list-style calendar, FlightCalendarView2, and its view model is being rewired to match. That view model's low-price handlers currently assign to a calendar-data member that does not exist, in a form that does not compile. The shared calendar data also carries none of the state the list calendar needs. It has to track several things: the first and last pickable day, the chosen departure and return days and the range between them, and each day's low price with the lowest one marked. Without this, the round-trip calendar cannot show selection or prices.

Today FlightCalendarData builds the months, turns them into calendar items through FlightCalendarController, and indexes the resulting day entities by date string in allDays. It knows nothing about which days are selectable, which are the trip's departure and return, or what each day costs. FlightRTCalendarViewModel expects all of that. Its empty and success handlers try to push price lists into the calendar data, and the success handler reads retDate. The rewritten round-trip view reads per-day flags off FlightDayEntity, such as unable, isDepart, isReturn, isIntervalTime, lowPriceText and isLowestPrice. Those flags are being added to the entity, but something has to set them.

I could compute those marks in the view or the adapter at bind time. The list calendar reads them straight from the entities, though, the same way the old CalendarData kept them on the days. So the simplest path is to make the calendar data own the state and write the flags onto the entities whenever it changes. startTime comes from startCalendarDay. The endTime setter walks allDays and marks a day unable when its dateNum is before startTime's day or after the end day. Both bounds are inclusive, and a null end means only the lower bound applies. The departure and return are moved through small functions that first clear the flag on the previously chosen entity, so no stale isDepart or isReturn stays behind. The setter compares dateNum values, so I need DateTimeUtil importable in this file, and that still needs a look.

The range marking has one awkward case: the same day picked as both departure and return. That must not count as an interval. It gets isDepRetSameDay instead, so I compare the two entities by identity. The interval itself runs inclusively from departure to return, by dateNum.

Prices go through a single private helper. It sets lowPrice, formats the text with FlightCurrencyPriceFormatUtil only for a positive price, and clears isLowestPrice when the price is not positive. isContainLowPrice stays true when allDayHasLowPriceTag is on, so every cell keeps room under its number. Toggling that tag rewrites the flag on all days. Setting a list starts by zeroing every day. Each info's price then lands on the day of its aDate, and the lowest flag is set afterwards so the helper cannot wipe it. A price of zero is never marked lowest. If a return is already chosen, every other day is cleared, leaving only the return's price. The view model also has to be able to set the return day's price on its own.

For scrolling, the list calendar needs the row of a given date. Each month occupies eight rows: a spacer, six weeks, and the holidays. The row is therefore the month's index times eight, plus the week's index plus one, and -1 when the date has no day entity. Alongside this, the view model has to call the new setter function rather than the broken assignment. FlightDayEntity also needs the new fields, and the trend view has to be rebuilt on FlightCalendarView2.

Tests should cover these points. Days are unable exactly outside startTime through endTime, inclusive. A same-day round trip gives no interval. Re-picking a departure clears the old entity's flag. Prices outside the return are cleared once a return exists. Only a positive price equal to the lowest is marked lowest. The row index is correct for the first week of the second month and is -1 for an unknown date.